CmdRunner.run never closes the reader it opens on the child process's output and never tears down the process. In a long-running diagnostic tool, repeated runs can leak file handles and leave processes behind. After each run, these resources should be released, even when an exception is thrown.

Right now run starts a Process with Runtime.exec, wraps either the stdout or stderr stream in a BufferedReader, reads lines into the result list, and catches any Exception by printing its stack trace. Both the Process and the reader are locals inside the try, so nothing closes the reader or destroys the process on either the normal path or the error path. Each call therefore leaves a stream open and the process handle alive until garbage collection gets to it, if it ever does.

I'm moving p and input out of the try, initialized to null, and adding a finally block that closes the reader and then calls p.destroy(). Each step is guarded by a null check, because exec can fail before either object exists. I'm swallowing an IOException from close so it can't hide the original error, and I'm keeping the existing catch. I'm using a finally block instead of try-with-resources because the code already uses raw Lists, so it is probably built for an older Java level, and Process isn't AutoCloseable anyway. Only the stream that was read gets closed explicitly, and I'm relying on destroy() to clean up the others. A test should check that the returned lines are unchanged, and that a command which fails to start still returns an empty list without throwing.